The pay screen's listener classes still cast the activity's binding to PaymentMethodBinding7, which no longer matches the binding generated for the pay layout. They should use the correct binding type so the payment-method radios, fee text and totals keep working.

PayActivity.getBinding probably returns a general binding type, which is why every helper casts it before reaching interacRadio, balanceRadio, interacTxt, totalPayment, transactionFee, balance and balanceTitle. In this listener, a check clears interacRadio, and updateAmountDisplay runs on every change, checked or not. The casts name PaymentMethodBinding7. The pay layout's generated binding is FragmentWithdawOrderFiveBinding, an unclear name but the one that exists, so the old type either fails to compile or fails the cast at runtime.

I am not adding a typed getter to PayActivity. I am swapping the import and the cast type in each helper: this listener, PayCheckChangeListener, BalanceRadioClickListener, InteracRadioClickListener, PayModeClickListener and PayInfoCallback. Their logic stays as it is. PayActivity and any other place that still names the old type also need a look. A test should check that checking one radio unchecks the other, and that the amount display refreshes on both check and uncheck.